Publishing over MQTT reports success even when nothing is sent, because the client is disconnected or the publish throws. A value written while neither broker nor client runs then looks accepted. The write should be refused so callers know the value reached no one. Shutdown should also reliably release the client.

Today the publish method in MqttClient only calls client.publish when client.isConnected() is true. It swallows any exception and then returns true whatever happened. A disconnected client or a failed publish is therefore indistinguishable from a delivered one. Callers such as DataPointMqttTopic.writeValue probably rely on this result. The new test expects writeValue to return false and leave getValue() null when nothing can send. So true must be returned only right after client.publish completes without throwing, and false in every other case. I keep the check-then-publish shape rather than dropping the isConnected guard. Without the guard, publish would throw while disconnected, and that exception is already mapped to failure anyway.

Separately, in the shutdown path, disconnect().waitForCompletion() and close() share one try. If disconnect throws, close is skipped, and the comment notes that the client's threads stay alive unless disconnect is done before close. I give each call its own try so close always runs. The test should pin down that a write with no running broker or client is refused and stores no value.